In the signal strength listener, the local names make the reading hard to follow. The raw GSM reading, which is an ASU value from 0 to 31 or 99 for unknown, is stored as mSignalDGSM. The converted dBm value is stored as mSignalDBM. Both use a member-style "m" prefix even though they are locals, and neither name says which unit it holds. Please give them clear names so that the ASU value and the dBm value can be told apart at a glance. Behaviour, log output and the messages shown to users must stay exactly as they are.

Right now the listener reads signalStrength.getGsmSignalStrength() into mSignalDGSM and logs it. It converts that value with 2*asu-113 into mSignalDBM. It stores the result in LocalService.rawDbm. It then adds a random boost from 1 to 9 to get LocalService.enhancedDbm. After that it builds signalMessage from the dBm thresholds: above -70 is good, above -90 is poorer, and anything else is bad. This happens only when the ASU is not 99 and the operator name is not empty. The names are the only problem. The "m" prefix suggests fields, and "DGSM" and "DBM" hide which value is the raw unit and which is the derived one. The 99 check is easy to misread as a dBm comparison.

I'm renaming the two locals to asu and dbm, matching the terms the nearby comments already use ("ASU", "dBm"). I'm not promoting them to fields or wrapping the conversion in a helper. That would widen the change past a rename. The static LocalService fields (rawDbm, enhancedDbm, randomBoost, signalMessage) keep their names, because other code reads them. Only the method-local names change. The log tags and their string concatenations stay as they are. So do the Chinese message texts, the thresholds and the 99 sentinel.

The same cleanup covers a few other unclear locals elsewhere. In the service, the intent that opens the activity becomes activityIntent. In the boot receiver, the intent that starts the service becomes serviceIntent. In the activity, the booleans read from the "start" and "tongzhi" preferences become startOn and tongzhiOn, and the cell info TextView becomes cellInfoText. The ad listener's parameter becomes code. Each of these is scoped to its own method or class, so no callers change.

Since this is purely a rename, a test would check that behaviour is unchanged. For a given ASU, rawDbm should equal 2*asu-113. enhancedDbm should be rawDbm plus randomBoost. The message bucket should follow the same thresholds. An ASU of 99 or an empty operator name should still give the no-signal message.